Each of these test classes starts up its own server world. A @BeforeAll hook calls Main.boot() and picks the overworld. The classes also reach into ToolsAndArmorTest to look items up by registry name. This boilerplate is copied across the test suite, so the classes are tied to each other and the boot logic can drift apart from one copy to the next. The tests should get their world and look up items through one shared test helper, with no per-class boot hooks and no cross-test dependencies. The assertions should stay the same.

Today OreSetsAndFoodsTest keeps a mutable static World field. A @BeforeAll method fills it by calling Main.boot().func_71218_a(World.field_234918_g_). StarItemsTest, TestDimensionTest and TitanarchiveItemProceduresTest each carry an identical copy of that hook. On top of that, OreSetsAndFoodsTest resolves items by registry name through ToolsAndArmorTest.item, so one test class leans on a helper that lives in another test class. It already uses PlayerActs for holding(world, stack), so PlayerActs is the natural shared place for test setup.

The problem is duplication and coupling, not wrong behaviour. Every class boots on its own, and each copy has to pick the overworld the same way. Because the item lookup sits in ToolsAndArmorTest, any test that wants it has to depend on that class. I want PlayerActs to offer a world() accessor and an item(String) lookup. Each class then declares static final World world = PlayerActs.world() and statically imports item. In TitanarchiveItemProceduresTest the field is a ServerWorld, so world() probably has to return ServerWorld or a generic type that fits both declarations. I still need to check that when I write it.

I'm choosing a static final initializer over keeping @BeforeAll and calling the helper from it. The hook adds nothing once boot lives in one place, and a final field can't be reassigned by accident. One edge case matters. If world() boots the server on every call, classes that run in the same JVM might each boot again. The helper should probably boot once and cache the result, so several classes share one world. Tests place blocks at fixed coordinates, for example the dimension frames at 100 + 100 * r, so a shared world could let classes collide. I need to check that coordinates used across classes don't overlap.

In this file the change is mechanical. Every ToolsAndArmorTest.item(...) becomes item(...) through the static import: the tiered tools, the armor pieces, excalibur and the scythe, and the food stacks. The Main and BeforeAll imports become unused and go. The calls to ToolsAndArmorTest.repairs stay as they are. Those are still helpers in that class and aren't part of this cleanup, though they may move later.

Outside this file, PlayerActs gains item and world. ToolsAndArmorTest's own item helper should either delegate to PlayerActs or be removed, once every caller has moved over. StarItemsTest, TestDimensionTest and TitanarchiveItemProceduresTest get the same field swap. In TitanarchiveItemProceduresTest, the manual new ServerPlayerEntity plus func_184611_a setup becomes PlayerActs.holding. I need to grep the other test classes for leftover Main.boot calls and ToolsAndArmorTest.item references.

The assertions here don't change, so this suite itself is the check. The ore-set levels, enchantability, repair material, armor durability multipliers, the sword stats and the food values must all still pass with the shared world. The test that pins the refactor down is the full suite run in one JVM. It should show that the shared world boots once and that classes don't disturb each other. A test that asserts world() returns the same instance on repeated calls would make the caching promise explicit.